The nutrition chart settings row should store only its flat columns, the id, the tei setting and the chart type, without requiring column adapters for the chart type enum or for the nested gender and x/y item objects. These nested values should not be serialised into this row. The chart type should be written and read back by its enum name, so the row maps cleanly to and from the table.

Right now toContentValues creates one adapter for the chart type, one for gender and one for the nutrition items. It calls them to write chartType, gender, x and y into the row. The matching createFromCursor reads all four back through those same adapters. The nested gender and item objects probably live outside this row, and keeping them here ties the model to adapter classes that do nothing useful for it. The same pattern shows up in the related models, where nested lists and the exception field are dropped. It also shows where plain enums such as eventStatus or errorCode are put by name.

So I will write chartType as chartType().name(), with null when it is absent. On read, I will do getColumnIndex plus an isNull check, then WHONutritionChartType.valueOf. When the column is missing (index -1) or null, the result is null, and gender, x and y are always null after a read. One edge case: valueOf throws on an unknown stored name. A test should round-trip a non-null chart type, round-trip a null one, and confirm that gender, x and y come back null.